On the checkout screen, an item without a remark sometimes shows "Remark: …" text that belongs to a different cart item. This happens as rows are scrolled and reused. An item with no comment should show no remark text, so customers don't see wrong notes.

In CheckoutAdapter's bind logic, tvCheckoutItemRemark is set only when cartProduct.cc_comment is non-null and non-empty. The adapter is a RecyclerView adapter, so MyViewHolder instances get recycled. A holder that earlier showed an item with a comment keeps that "Remark: …" text when it is rebound to an item without one. Nearby fields avoid this because they are handled on every bind, for example the visibility of tvCheckoutItemSize.

The simplest fix is an else branch that clears the text to an empty string. I could hide the view with GONE instead, to match the size field. But that would change the layout spacing and would also mean making the view VISIBLE again in the comment branch. Clearing the text keeps the current layout.

A test should bind a holder to a product with a comment, then rebind it to one with a null comment and one with an empty comment, and check that the remark text is empty both times.